The GL texture hit-rect code uses a type named `Id3Peeker`, imported from a media extractor package, to hold touch rectangles. Because of that name, the code reads as if it were about ID3 parsing. Touch bounds should use a clearly named rectangle type that belongs with the GL widgets.

In DebugIdTexture, `getRect()` builds a rectangle that spans both buttons. It takes the post-translation position and shifts it left and right by half the 10dp gap plus one full button width. Vertically it goes up and down by half the button height, so top sits above bottom with y growing upward. It returns this as an `Id3Peeker`. That type is named after ID3 tag peeking and comes from `androidx.media3.extractor`, yet every texture uses it as a RectF holder. Other textures even reach into its `scratch` field with a cast. I want a dedicated `RectWrapper` in `com.motorola.camera.ui.widgets.gl` and will use it throughout.

Since `getRect()` is an override, the base Texture return type has to change along with it. So do ButtonTexture, ToggleTexture, TooltipTexture, ZoomToggleTexture, ShortcutsTexture, ZoomSliderBar, MLrnGroundTruthsSelector and callers like ModeLayoutTexture. All of them must move together or the build breaks. Here I only swap the import and types, and the coordinates stay the same. A test should pin down that with 100px buttons at density 2, the rect is pos.x ± 110 wide, with top above bottom.